The click handlers in SubCategories and the other list and button screens still use auto-generated parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the tapped row. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In SubCategories, the list's onItemClick receives arg0, arg1, arg2 and arg3. Only arg2, the zero-based row, is used. It is sent as the "child_index" string extra alongside the activity's own "index" before Inof is started. The comment has to name arg2 to explain that tapping the third row sends "2". I am giving the parameters the names the AdapterView.OnItemClickListener contract uses: parent, view, position and id. That way the comment and the putExtra call say "position" directly.

This is a pure rename, so the extras, their string form and the target activity all stay the same. The same cleanup applies in Categories, where position == 4 picks SubCategories. It also applies in QuizActivity, where position indexes titles and bodies, and in Settings, where onClick's argument becomes v. Behaviour does not change, so the existing tests should still pass. The one thing worth checking is that tapping a row still sends the matching "child_index".